The battery status receiver and several nearby classes are hard to read. Locals carry meaningless numbered or generic names such as `time2`, `intent2`, `intent3` and `create`. `@Override` annotations carry redundant trailing comments. The power-disconnected branch holds a block that computes values it never uses. Some helper names are misleading too: `isBatteryChanging` really means charging, and a utility is called `getString2`.

I want these names to say what they hold and the dead code gone, with behaviour left exactly as it is. Maintainers should be able to follow the charging logic without guessing.

`ReceiverStatusBattery.onReceive` handles several actions. For the battery-changed case it works out remaining time in each of two branches. One branch names its result `time` and the other `time2`, but the arithmetic is the same in both: hours are `time / 60` capped at 20, and minutes are `time % 60`. On power connect with auto fast charge enabled and level not at 100, it builds `intent2` to start `NewOptimizeActivity`. On boot it builds `intent3` for `AppService`. `playRaw` keeps its `MediaPlayer` in a local called `create`. None of these names says what the value is, so the reader has to trace each one.

Renaming is enough here; the logic does not need restructuring. In the else branch I can simply call the variable `time`. The `time` in the other branch is declared inside the if block, so the two scopes do not overlap and there is no clash. `intent2` becomes `optimizeIntent` and `intent3` becomes `serviceIntent`. Neither shadows the `intent` parameter, and each now says what it launches. `create` becomes `player`. I also drop the `// android.content.BroadcastReceiver` style comments after `@Override`. The annotation already states the override, and the compiler checks it.

The power-disconnected branch has a block guarded by `connectedTimeMillis != 0`. It reads the current time and copies the field into `connectedAt`, then does nothing with either value. It has no side effects, so deleting it cannot change behaviour. I considered finishing it, for example by logging the charge duration, but that would be new behaviour rather than cleanup. The `connectedTimeMillis` field stays. Whether anything still reads it needs a look before anyone removes it.

The same pass reaches other files. In `HomeFragment`, `isBatteryChanging` becomes `isBatteryCharging`, both as locals and as the parameter of `updateFastChargeButton`. The old name plainly misspells the meaning, and the surrounding comments talk about charging. `CommonUtils.getString2` becomes `getString`, so every caller across the project has to follow. Because it is a static method on a utility class, the shorter name probably does not collide with anything, but I need to check each call site compiles. `MyBatteryInfoDetails` swaps the `"layout_inflater"` literal for `Context.LAYOUT_INFLATER_SERVICE`, and its `Object`-typed voltage locals become `String`. That type-checks because both come from `Double.toString`, `substring` or `getString`. `AppService` and `MySwitchView` get the same `@Override` tidy-up, and `MySwitchView` gets a clearer local in `computeThumbX`.

For edge cases, the point is that nothing moves. The order of statements stays the same, and so do the extras on `optimizeIntent`: `isCharging` and `isEnableFastChargeFromService`, both true, plus `FLAG_ACTIVITY_NEW_TASK`. The SDK check that chooses between `startService` and `startForegroundService` is untouched. So are the fields of the rebroadcast intent and the 20-hour cap.

Tests should pin that equivalence down. For a given level, remaining time should split into the same `hourLeft` and `minLeft` as before, with `hourLeft` capped at 20. A power-connected broadcast with auto fast charge on and level below 100 should launch `NewOptimizeActivity` with the same flags and extras. A boot broadcast should start `AppService` through the method that fits the SDK level. A disconnect should still turn fast charge off and clear `CommonUtils.active`. On the `HomeFragment` side, the fast-charge button label should still depend on charging status, level not being 100, and `CommonUtils.active`.